The phone fee difference confirmation dialog still takes its text styles from the old typography function calls (bodyLarge() and bodySmall()). Other checkout and payment screens are moving to the shared typography as plain properties. This dialog should use that same set. The confirmation title should look like other dialog titles, and the message should look like other small secondary text. Fonts then stay consistent across the checkout flow, and the dialog does not depend on the older style API.

Today the dialog title uses AppTypography.bodyLarge() with colorPrimaryVariant. The message is an annotated string with three spans. Each SpanStyle copies fontSize and fontWeight from AppTypography.bodySmall(). The first and third spans use colorBackground, and the remark span in the middle uses colorOnPrimary. The Text also has its own base style of bodySmall() with colorBackground. Nearby files are moving to property accessors such as AppTypography.title, body, subtitle and label. The same shift is happening in colors, from getColorX() to colorX. The old function forms are probably being retired, so this dialog has to move with them.

For the title I pick AppTypography.title, because other confirmation and success dialogs in the set use title for their headings. For the message, caption is the closest match for small secondary text. I swap it in at every place bodySmall() appears. That covers all three span styles and the base style, so the spans and the surrounding text keep the same size and weight. The span colours and the text-splitting logic stay as they are. That includes the case where an empty remark joins the two parts directly.

The colours here already use the property form, so nothing changes there. It is worth checking that caption really defines fontSize and fontWeight and does not leave them unspecified. If it did, the spans would fall back to the base style. A screenshot test of the dialog should pin down the title style, the caption size on all three spans, and the remark colour.